The main activity's back handling and webview helpers live under meaningless names: a back-press callback called `d0_2` sits in the `androidx.fragment.app` package, and the WebView clients, bridges and listeners sit in `p7`. Reading or debugging the screen is confusing, and placing app code in a library's package invites clashes. The helpers should have descriptive names in a clear webview package, with back-press behaviour unchanged.

Today ActivityMain wires up its WebView with `CustomWebChromeClient`, `BlobDownloadListener`, `PageRefreshListener` and the other helpers, all imported from `p7`. It registers `d0_2(this)` on `onBackPressedDispatcher`. That class lives in `androidx.fragment.app` even though it belongs to the app. It is an `OnBackPressedCallback` that looks up `R.id.webView` and goes back in the WebView while there is history; otherwise it leaves the screen. The name says nothing, and the package pretends to be library code. I'll move it into a `webview` package beside the other helpers and name it `WebViewBackCallback`. Only the package and class name change; the constructor taking a `ComponentActivity` and `handleOnBackPressed` stay as they are. I'll also move the `p7` classes into `webview`, so one import root covers everything WebView-related.

While fixing imports I'll drop the unused `c1.ActivityStateCollector` and `s7.HomeViewModel` imports. I still need to check that nothing else in the activity refers to them. Every other file importing from `p7` or the old callback needs updating too, including the Robolectric test that uses `BlobDownloaderBridge`. Tests should confirm that back navigates the WebView when `canGoBack` is true and exits the screen otherwise. They should also confirm the blob bridge still resolves from its new package.